The phone-call permission handler depends on opaque, single-letter types and methods: the result is typed as j.g.b.b.c and queried through e(), f() and d(). That makes it hard to read, and it breaks as soon as the real permission library is referenced by its public API. The handler should use the library's named permission-result type and methods. Its behaviour must stay exactly the same: a denial message, a dialog for a permanent denial, and an open-settings action.

Right now CallPermissionResultHandler implements a function type over j.g.b.b.c. On one branch it calls e() and shows the phone-call permission message. On an independent branch it calls f() and builds a bottom-sheet dialog whose positive button calls d(). The comment there also mentions result.d(). These names mean nothing to a reader, and they don't line up with the runtime-permission library's public API. The sibling handlers for the memo and receipt activities and the contact import sheet are moving to PermissionResult with hasDenied(), hasForeverDenied() and goToSettings(). This class has to match them, or the callers that pass it a PermissionResult won't type-check.

I'll write the fully qualified com.github.florent37.runtimepermission.PermissionResult in the class signature and in invoke. I won't touch the imports, which keeps the edit small. Nothing about the control flow changes. Both checks still run independently, so a result that is both denied and forever-denied still shows the message and the dialog. The WeakReference/isFinishing guard stays as it is. Cancel still only repeats the message. The comment needs updating to name goToSettings(). I should also check wherever this handler is registered with askPermission/onDeclined, to make sure the types line up. A test should pin down three things: hasDenied() alone shows only the message, hasForeverDenied() shows the sheet, and the positive button invokes goToSettings().